TimedSequence drives its staggered reveal through a project-local animation layer: the AnimatedValue wrapper, SpecFactory.tween, and ColorDefaults.DEFAULT as the easing. That indirection hides what the animation actually does. It also ties this class to helpers that don't match the standard toolkit. The sequence should run directly on Compose's own animation primitives with a plain fast-out-slow-in curve and no start delay inside the spec. The 700 ms and 400 ms durations and the 350/550 ms staggering stay the same, so the timing users see is preserved.

Today TimedSequence holds an AnimatedValue and, depending on variant, calls animateTo(1f, ...) with a spec built by SpecFactory.tween. Variants 1 and 2 use a 700 ms tween. The other branches first call delay(350) or delay(550) and then run a 400 ms tween. Every spec passes 2 as the second argument and ColorDefaults.DEFAULT as the third. What that 2 means inside SpecFactory is unclear, and a "color default" used as an easing is odd. I'd rather not guess at their semantics.

My plan is to type the field as Animatable<Float, *> and build specs with Compose's tween(durationMillis, delayMillis, easing). I'll pass 0 for the delay and FastOutSlowInEasing for the easing. The explicit delay() calls in the coroutine already handle staggering. A zero spec delay keeps each branch's start time set only by those calls, and that matches the comment about the delayed ones finishing. I'm keeping the bodies of the branches as they are. Adding a compatibility shim over SpecFactory would keep the confusing indirection, so I'm not doing that.

Every caller that builds a TimedSequence now has to pass an Animatable instead of an AnimatedValue. I need to look at those call sites, since the compiler will flag any mismatches. I'll also check that the project pulls in androidx.compose.animation.core. A test should use a test clock to confirm that variants 1 and 2 reach 1f after about 700 ms. Variants with delay(350) plus 400 ms and delay(550) plus 400 ms should finish at their expected totals, with no extra offset from the spec.